The mood diary calendar screen builds its list rows through a shared, catch-all dispatcher that is chosen by a magic integer kind (17). That makes the rows hard to read and easy to break. The screen should get its rows from a dedicated, clearly named content builder, and its visible behaviour should stay the same.

Right now MoodDiaryCalendarScreen hands its LazyColumn a ComposeLambdaDispatcher built from daysState, selectionHand, the number 17 and onClick. What the list renders depends on that integer, so anyone reading the screen has to go and find which branch kind 17 takes. Other callers are being moved off the dispatcher too: export, backup, footprint year selection and mark sheet. So I'm giving this screen its own typed LazyListScope builder, DiaryCalendarItems, which takes the same days state, selection hand and click action and drops the kind argument. Adding another branch to the dispatcher would keep the coupling, so I'm not doing that.

Inside the builder I read the State once, so that count, keys and row content all come from one snapshot. The row keys and the row drawing are still delegated to the existing helpers. Here I only swap the content argument and drop the now-unused import. A test should check that the row count matches days and that a click still reaches onClick.